The favorites route list screen misbehaves while it refreshes. While the route list is being fetched from the server, the list backing the adapter is emptied and filled again in the background, while the screen may still be drawing it. This can make the list flicker or throw inconsistency errors. When the fetch or a route registration fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The list should change only once fresh data is ready. A failure should stop the spinner and show an alert that fits what was attempted: registering a route or loading the route list.

Right now `FavoritesTask` clears `routeList` and adds each parsed `Route` to it with `add(0, ...)` inside the background work, so newest ends up first. `routeList` is the list the adapter reads from. Changing it off the UI thread, before `notifyDataSetChanged` runs in `onPostExecute`, means the adapter can see a list that is half built or empty and that differs from what it last reported. That is the cause of the flicker and the possible inconsistency errors. Separately, `onPostExecute` only handles `success`. On failure nothing stops `swipeRefreshLayout` and nothing is said to the user.

My plan is to give the task its own `mRouteList`, fill it in the background with the same `add(0, ...)` order, and then in `onPostExecute` clear `routeList`, `addAll` from the task's list, and notify the adapter. That keeps every change to the adapter's data on the UI thread. I could instead swap the adapter's list reference, but the adapter probably holds the `routeList` instance, so copying into the same object is simpler. A failed fetch also leaves the old list visible instead of an empty one, which seems better. For failure I add an else branch that stops refreshing and shows "운행등록시 문제가 있습니다." for `register` and "경로정보 가져오는데 문제가 있습니다." for any other task. The cancel and history fragments have the same pattern, so they get the same treatment.

A test should pin down three things. The adapter's list stays unchanged until `onPostExecute`. Order is preserved, with the newest route first. A failed fetch keeps the previous list, stops the spinner, and shows the matching alert for each task type.